Two timer tests each carry their own copy of the loop that reads what the task cards on the timer screen show. When the card layout changes, both copies have to be kept in step. The tests should read the cards in one shared way that both can use.

Right now this test walks the children of tasksLayout, takes txtOrderNo and txtName from each one, joins them with a space and trims the result. The private cards() in TimerActivityTest has the same body. The plan is to move the reading into Screens. Both tests will then ask Screens for the list, and this assertion becomes a single call with the expected "Warm-up", "1 Squat", "2 Lunge". I also don't want the shared version tied to those two ids. It will collect the text of every visible TextView in each card, in order, joined with spaces and trimmed. That way a card still reads as a person sees it if its layout grows or loses a field.

That change in rule matters at the edges. Hidden views are now skipped, while the old code read txtOrderNo whatever its visibility. The warm-up card, whose number is probably empty or hidden, has to still come out as plain "Warm-up". Trimming covers a leading space left by an empty number. If a card later shows an extra label, the expected strings will change, and that is intended. I still need to check that the static import reaches cards here, and to drop imports in this test that are no longer used. The existing assertion stays as the check for this behaviour.